The server client class is hard to follow in its device registration, RDS upgrade check, certificate update and request-sending paths. Variables carry vague or misleading names such as res, str1, str2, filePath, statusRds, internalConfig and isUpdate. There are also throwaway aliases, a proxy URL lookup whose result is never used, and needless toString() calls and parentheses. I'd like these methods cleaned up so each name says what the value holds, without changing what the client sends, logs or shows. That way later fixes to registration and upgrade handling are easier to review.

Today requestCertUpdate takes a boolean called isUpdate, but it only decides whether UIDAICERT_FORCE_UPDATE is sent as "Yes" or "No". UIDAICERT_UPDATE is always "Yes". So the parameter really means "force", and I'll name it forceUpdate. Callers pass it by position, so nothing outside the method changes.

In the request-sending path, the result of ManagementServer.isProxyEnabled is stored in internalConfig. The name suggests a config object, not a yes/no about proxying, so I'll call it proxyEnabled. The branch reads more plainly too: with no proxy, the client posts straight to apiUrl with the basic-auth prefix; otherwise it goes through the proxy host, port and URL. On the next line, ManagementServer.getProxyUrl(properties) is called and its return value is thrown away. The proxy branch fetches the URL again itself. I'll drop the stray call. It's worth a quick look that getProxyUrl only reads from properties and has no side effect this path relies on; it probably doesn't. The parentheses around apiUrl and mgmtServerIp before replaceFirst do nothing, so they go.

In registerDevice, res holds the value of the DEVICE_REGISTRATION_STATUS header, so registrationStatus is the honest name. res is already a String, so the res.toString() calls add noise and I'll remove them. The success check stays the same: the status must be non-empty and must not contain "Error". The info log for success and for failure keeps the same text, and the notifications still use RDSRVMSG_0004 and RDSRVMSG_0005.

checkRdsUpgrade has the most confusing names. statusRds is the RDSSTATUS header, so it becomes rdsStatus. statusVersion is the RDSVERSION header, so it becomes newVersion. filePath is not a file path at all; it holds RDSDOWNLOADURL, so it becomes downloadUrl. str1 is the RDSRVMSG_0006 message plus the version, and str2 is just another name for filePath. srv is just another name for server, and label1 and ep are unclear. I'll rename str1 to message, use downloadUrl and server directly, and rename the label and editor pane to label and linkPane. The HTML given to the JEditorPane must come out the same: the body style taken from the label's font, the message, then an anchor whose href and text are both the download URL. The hyperlink listener, the non-editable setting and the background copied from the label all stay. The final notification still appends the download URL to RDSRVMSG_0012.

I'm doing this as local renames inside each method rather than pulling out helpers, such as a header-reading helper or a dialog builder. The code hints at both, but that would be a bigger change. It would also mix structure and naming in one review, and this is meant to be a readability pass only. The header index checks, such as resHeaders[1] through resHeaders[3] and their name comparisons, stay as they are. The early return when TMFMain.serverEnabled is off and the isStatus flow are also left alone.

Nothing outside this class should need changing, since every renamed item is a local or a private method's parameter. For tests, the useful checks are behavioural. A forced cert update should send UIDAICERT_FORCE_UPDATE as "Yes", and an unforced one should send "No". A registration header with a non-error value should set TMFMain.deviceRegistered, while an empty or "Error" value should not. An upgrade response that is not "Upto Date" should build a link pane whose href and link text equal the RDSDOWNLOADURL header value. The proxy and no-proxy paths should still pick the same branch for the same properties.